Across the app, many methods are called initToolbar even though they do unrelated work. In the welcome screen it picks the next screen, which is login or the main screen. These misleading names make the code hard to read. Each method should be named for what it really does.

In WelcomeActivity, initToolbar never touches a toolbar. It checks UserRepository for a stored user and starts LoginActivity when there is none, otherwise the other screen. It runs in two places: at once when the static isSplashShown is already set, and from the Runnable posted with a 3000 ms delay. I'm renaming it routeToNextScreen so both call sites read as what happens after the splash. A plain rename is enough. Moving the logic elsewhere or adding a toolbar setup would change behaviour, and the goal is only clarity.

The same misnaming runs through other classes. MainActivity, TrainingFragment, MeFragment, NotifyCenterActivity, TrainingVideoDetailActivity and the contact fragments each get a name that fits their method. Comments that mention the old name need updating too. Behaviour must not change, so any test should only confirm that routing still depends on whether getUser() returns null, on both the immediate and the delayed path.